Importing several surveys at once loses all but one of them. A message to the project writer holds only one content, so each survey set on it replaces the one before, and only a single data set ever reaches the writer. Every data set put on a message should become its own project, so a multi-survey import or a batch write produces one project per survey.

Today `Message` keeps a single `content` object, and `setContent` overwrites it. `ProjectWriter` writes only when that one object is a `SeismicDataSet`, and otherwise merges the settings when there are any. I will make `Message` collect its contents in the order they are set and return them as a list. The writer then loops over the list and writes each `SeismicDataSet` in turn. The settings merge becomes a separate step rather than an else branch, because a message may now carry data sets and settings together. Any other caller of `getContent` expects a single object and still needs a look, since the return type changes. I prefer this to sending one message per survey because the import already builds one message for all of its rows.

The test needs to pin two things down. The first is the import-multiple start. Rows "south" and "north" go into `TraceImportDialog`. Their names fall under the blank key that the file list takes last, so the writer probably stops at the first row, and the start asks for a project through `ProjectOpenDialog`. The test checks that the opened window is titled "surveys" and that no "north" directory appears. The second is a message of two data sets named "east" and "west" under `NAME_KEY`. Writing it must leave a `PROJECT_FILE` in both directories, which proves that the earlier content is no longer overwritten.